Logging across the app goes through a homegrown Logger2 that is imported under different packages and aliases and called through inconsistent methods (logger.error, log, fail, logMessage, warn). The app should log through Timber consistently so calls are uniform and severity is clear.

In this JSON mapper, Logger2 is imported with an alias as Logger, and both catch blocks for JSONException call Logger.logger.error with the message "Failed to parse JsonObject to Location". The same message appears in both the Location-parsing path and the path that builds a JSONObject. Elsewhere the wrapper is reached in several other ways: a static error, log, fail, logMessage, instance.log, and warn. It is also imported from two packages, app.logging and plain logging. That spread is the reason for a single consistent API.

Here I swap the import for timber.log.Timber and map each error call to Timber.e. The text stays the same, and so do the null return values. The caught exception was never passed to the logger, and I leave that as is. In other files I map each existing call by what it means. Error and fail become e, warn becomes w, and plain log or logMessage become d. Where an exception was passed before, it is passed again. Once every caller is moved, Logger2 may be unused. It probably still needs a look before anyone deletes it. A Timber tree also has to be planted at startup, or these calls will output nothing. A test would check that both mapping directions return null on malformed input and do not throw.